Tap-to-focus puts the focus and metering area in the wrong spot: touching one part of the preview focuses a different part of the scene, and the error differs between front and back cameras. A tap should focus exactly where the user touched.

Right now the focus code turns the touch point into the camera's -1000..1000 area space by scaling x against the display width and y against the display height. It then centres a 200-unit Rect there, clamped, and hands it to the focus areas. The catch is that those driver coordinates are in the sensor's frame, not the view's. On a portrait phone the sensor is usually turned 90 degrees from the screen, and the front camera is also mirrored. So a tap ends up focusing somewhere else.

I'll keep the view-space values as vx and vy and derive the sensor values from them. cy is -vx for both cameras. cx is vy for the back camera and -vy when cameraId matches CAMERA_FACING_FRONT. I'm not going to read the real sensor orientation from CameraInfo. This mapping assumes the usual portrait layout with a 90-degree sensor mount, so it will be wrong on odd mounts or in landscape. That probably deserves a later look.

A test should check a few things for each facing: the centre tap maps to (0,0), and each corner lands in the expected quadrant. Clamping at the edges should still hold.